Loading a profile document is broken. The constructor fails before it gets a file name. Format detection no longer tells the model, simple report and legacy report formats apart. Three-letter type codes are never recognised, and the document name lookup never finds the method entry. Error messages reaching the user are blank. I want `Document.create` to open both the partial-profile text and the simple report text again, pick the right reader, and report meaningful errors. Callers written against the newer accessor names for the owner label and the hidden flag should also compile against `Document`.

Every literal in `Document` goes through `unmask`, and right now each of those call sites passes an empty string. That breaks the class in several different ways. The constructor asks `System.getProperty(unmask(""), "")` for the path separator and then takes `charAt(0)`. With an empty key that lookup cannot give a usable separator, so no document is ever built. In `create`, `line.startsWith(unmask(""))` is true for any line, so every input, including a simple report, is sent to `ModelState`. The `SimpleReportReader` and `LegacyReportReader` branches are never reached. The user-facing messages passed to `tap.handleError` are empty too, so a missing or unreadable header gives no useful text.

The type-code parser fails the other way. It takes `query.substring(0,3)` and compares it against twelve constants, and a three-character string never equals an empty one. So it always falls through to `return null`. In `findName`, the kind checks on root descriptors and on `sections[k].getKind()` never match, so no name is chosen. All of these share one cause: the masked constants are missing. Each call site needs its real masked literal restored so that `unmask` yields the proper property key, header prefixes, codes, kinds and messages.

I'm keeping the `unmask` indirection rather than replacing the calls with plain literals. Every other string in the class uses it, and `ModelReader` uses the same pattern with `decode` and is getting the same treatment. Switching style in one file would make the code base inconsistent. It would also raise the question of whether `unmask` does more than pass its argument through, and I don't want to settle that here. The constants are opaque to me and I treat them as data. Tests will confirm them through behaviour, not by reading them.

Some call sites stay as they are: the `Check.check(false, unmask(""))` assertion messages in the catch blocks, and the one in `getDuration`. Those only affect diagnostic text when an invariant fails, not parsing. They probably deserve a look later, but they are not part of getting documents to load. The three runtime-exception handlers share one user message, which is fine because they describe the same failure to the user.

Separately, callers elsewhere use newer accessor names, so I'm adding `getOwner` and `isHidden` to `Document`. They return `label` and `partial`, next to `getLabel` and `isPartial`. This follows the existing aliasing style here, where `isEnabled` returns `extended`, and the same style `DataSource2` uses with its paired accessors. The aliases keep one field as the single source of truth, so the two names cannot drift apart.

Tests should drive the real entry point. They should feed text into `Document.create` through an in-memory reader with a path like `/tmp/doc.prof`, using a sink that collects errors, and fail if any are reported. The partial-profile input should show that:
- the constructor survives and the header routes to `ModelState`;
- descriptors and signatures parse, and the root member's kind is `pseudo`;
- `findName` returns `app.Main.main`;
- class-table rows with repeated types add up;
- thread nodes merge into their group without changing each node's own graph.

The simple-report input should show that header detection reaches the simple reader and that entry selection picks the expected methods. Filter matching on name, path and signature is cheap to cover alongside.